The card list adapter is hard to read because several of its variables have meaningless or clashing names. The constructor takes a boolean just called `flag`, which hides that it marks the "my cards" view. The threshold value is held in `m`, and the discount value in `fm`. Worst, the click handler declares a local `flag` that shadows the field with the same name. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the adapter stores a constructor boolean in a field named `flag`. That field decides, in getView, whether the left area gets a click listener: only when it is false. Inside that listener's onClick, a second local `boolean flag` holds the result of meetsThreshold(amount, card). This local shadows the field, so anyone reading the branch can easily confuse the two. Elsewhere, the threshold check parses `bean.getThreshold()` into a float called `m` and compares `price>=m`. The type-"3" branch multiplies `getMoney()` by 10 into `fm` before prefixing it to the name with "折".

I want names that carry meaning without changing any logic. Judging from the `!flag` guard, the field marks the case where the list shows the user's own cards rather than a selection list, so I'm calling it `myCardFlag`. That applies to both the field and the constructor parameter, and the constructor assignment uses `this.`. The local in onClick becomes `usable`, which removes the shadowing. `m` becomes `threshold` and `fm` becomes `discount`. I'm not touching any comparison, default value or string format. The `price>=threshold` check still treats an equal amount as meeting the threshold, and both defaults stay 0f.

Because the constructor keeps its signature, a boolean in the same position, callers need no change. Renaming a parameter is invisible to them. Nothing outside the adapter should read the private field, but a quick project search for any reflective or inner access is cheap. A test should confirm that behaviour is unchanged. When `myCardFlag` is true, no click listener is attached. When it is false, clicking posts a CardEvent only if the amount meets the threshold, with equality counting as met. The discount label still shows the money value times ten.